Several Robolectric test classes repeat the same scaffolding. They each clear FileProvider's static root cache, set and clear the loopback proxy properties that keep the start-up update check off the network, and carry their own loop that drives the main looper until the view model reaches a state. These copies have drifted: some use a deadline and check, others a private helper. I want one shared way to do each of these so the tests read the same and stay in step. The photo-storage scenario also appears twice and should be covered only once.

MainActivityTest's setUp clears FileProvider's private sCache map by reflection, because each test gets its own data dir. It then points http and https at a proxy on 127.0.0.1 port 9, and tearDown clears those properties again. Its photo test polls vm.uiState with a 20 000 ms wall-clock deadline, idling the main looper 200 ms at a time and sleeping 20 ms. FieldReportsAndUpdateTest has the same reflection line and calls an awaitState of its own. CameraConfigScreenTest has a private await that also calls rule.waitForIdle after each round. The logic is identical in all three places, and only the settle step and the error wording differ.

I will move this into one shared test file as top-level functions. The first is an awaitState extension on CameraConfigViewModel. It runs up to 1000 rounds, each one idling the looper 200 ms, running an optional onIdle callback, testing the predicate and sleeping 20 ms. It returns the state that matched, which lets callers assert on that exact snapshot instead of reading uiState again. The callback lets the Compose test keep its waitForIdle without a second helper. A round count takes the place of the wall-clock deadline. That is roughly 20 s of sleeping plus the time the work itself takes, which is close enough. On failure it throws AssertionError, not IllegalStateException, so the timeout reads as a test failure. The other two helpers are keepHttpOnLoopback(on), which also does the teardown when called with false, and clearFileProviderCache. Each carries the explanatory comment that used to be copied inline.

Every caller then drops its now-unused Looper, Duration and FileProvider imports. FieldReportsAndUpdateTest's uploadedPhotoIsStoredAndCaptureDeleted duplicates MainActivityTest's capture-and-store test, so I will remove it. Its check of the "Foto armazenada para envio posterior." message goes with it, so I should look at whether that message is still asserted anywhere else. The behaviour under test does not change. The photo test still has to see Success, a stored count of 1 and the deleted capture file, and the screen tests still need composition to settle between rounds.